FormulaIterator can only be built from a BookList, but the container that now owns the set of books is a WorkbookEngine. The iterator should accept and walk the engine's books, so that callers holding the engine can iterate every formula across all books.

Right now FormulaIterator keeps a BookList in its source field and takes one in its constructor. It walks every formula across that list's books and skips books flagged m_bNeverRecalc and books with no formulas. The book collection is probably being folded into, or renamed to, WorkbookEngine elsewhere. That leaves this class tied to the old type, so it no longer fits the rest of the code. I am changing the field and the constructor parameter to WorkbookEngine and updating the class comment to match. I am not adding an adapter or a second constructor, because keeping both types around would just carry the old name along.

The iteration logic should stay the same. I still need to check that WorkbookEngine offers the same book-access methods the body calls on source, and I need to update every caller that builds a FormulaIterator. A test should pin down that iterating from an engine still visits each formula and still skips never-recalc and formula-free books.